When the player taps the piggy bank quickly, the smash sounds come out wrong. Each hit's sound plays about a quarter-second after the tap, but it reports whatever hit count is current when it fires, not the hit that triggered it. A fast second or third tap can make an earlier hit's sound use a later number, and can even play the final-break sound too early. Each hit's sound should always match the hit that caused it, with the last-hit sound only on the real final hit. Existing cancellation of pending sounds must keep working.

Right now there is one shared `playSound` Runnable. It calls `soundTrigger.smashPiggy(smashCount, smashCount == 4)` and is posted with a 267 ms delay from `beginSmashSequence` and from hit cases 1, 2 and 3. Because it reads `smashCount` when it runs, any tap that lands inside that 267 ms window raises `smashCount` before the earlier sound fires. The earlier sound then plays with the newer count. If that count has reached 4, it also gets the last-hit flag early. The KDoc claims the flag matches the hit that scheduled it, but the code does the opposite.

The fix is to take the count at scheduling time. A single shared Runnable can't carry a per-post value. I could keep a field holding the "pending hit", but overlapping posts would overwrite it and bring the same race back. So I'll add a small helper that copies `smashCount` into a local and posts a fresh lambda with the same 267 ms delay. That lambda calls `smashPiggy(hit, hit == 4)`. Each call site in `beginSmashSequence` and cases 1 to 3 then uses the helper, and the delay and the other runnables' timing stay as they are.

Cancellation is the main edge case. These are now new lambdas, so `removeCallbacks` with a stored reference can't reach them. The cleanup path already finishes with `handler.removeCallbacksAndMessages(null)`, which clears them. I'll update the comment there to say "sound lambdas" instead of `playSound`. I still need to search for any other `removeCallbacks(playSound)` or other use of the old field, since that would no longer compile. A test should tap twice inside 267 ms and check that `smashPiggy` gets the count of each tap in order. It should also check that the last-hit flag is true only for the call made on the hit where the count was 4. Finally, it should check that cancelling before the delay stops any sound from playing.